Across the Android code, views are fetched with findViewById and then explicitly cast to DatePickerView, TextView and similar types. These casts are redundant noise that lint flags. We want these lookups cleaned up consistently so the code is shorter and warning-free, with no change in behavior.

In TimeBucketSelector the popup's content view is searched for the four DatePickerView pickers (start_hour, start_min, end_hour, end_min) and the two TextViews txt_cancel and txt_ok. Each result is cast by hand before it is assigned. findViewById is probably generic on the platform and support versions this project builds against, which is what lets other files in the same cleanup drop these casts. If so, the target type is inferred from the field it is assigned to. The casts add nothing except lint warnings, and they have to be kept in sync with the field types.

I'll drop the casts rather than suppress the warning, so the fields' declared types drive the inference. The sibling dialogs, marker views and adapters get the same treatment so the codebase stays consistent. One edge case matters. A wrong view type in the layout now fails where the assignment is checked rather than at an explicit cast, and it is still a ClassCastException at runtime. A compile, plus opening the time picker and confirming both pickers and buttons respond, is enough to verify nothing changed.